The lesson-run tests cover answering exercises inside a lesson that is opened directly. They do not cover the path a real user takes from the lesson list. Dora has not solved lesson 112. She taps lesson 113 in the list, gets the "solve the previous lessons first" popup, and starts the lesson anyway. Her A/B settings should offer the level test after a wrong answer, and that page's button should take her back to the exercise she missed. This flow needs a regression test. It also needs a saved picture of the popup so the dialog can be checked by eye.

The existing tests in this class build a ContentActivity_ for a lesson and answer pages through helpers such as showPage and answer. For example, they assert that image04 is CORRECT on the TestType14 page of lesson 113. Nothing drives the lesson from the LessonListActivity_. So the locked-lesson popup, the "start anyway" button and the level-test offer after a mistake are untested. That offer is the EnableAdaptiveTestsFragment page, which is gated by the user's A/B settings. A regression in any of these would go unnoticed. I use the seeded user behind "seed-token-dora-1004" because she has not solved 112 and her settings enable the offer.

I start as her through ProgramHost.startAs and build the list activity with id 11 and illustration "thematic_greetings". The RecyclerView fills asynchronously, so I use LessonPages.frames to wait until the adapter exists and a view holder is bound at adapter position 3, which is lesson 113's row. Only then do I tap its R.id.root. I wait the same way for ShadowDialog's latest dialog to be showing. Then I tap the uxButtonRoot inside the popup's nextButton.

The popup's button may start more than one activity, so I don't take the first started intent. Instead I drain getNextStartedActivity until I find the one whose component is ContentActivity_ and build that lesson activity from it. This avoids relying on the exact order of starts. If no such intent ever appears, the loop ends with null and the test fails when building the activity. That is acceptable as a failure signal.

Inside the lesson I answer the TestType16 page with text02, which should be the wrong answer. I move forward with LessonPages.nextUntil to the TestType14 page and answer it with image04, which the existing test shows to be correct. Then I tap next. Past the last exercise the lesson should append the level test page and turn to it. The ViewPager animates, so checking only that the current item is an EnableAdaptiveTestsFragment is not enough. I also wait until that fragment's view left edge equals the pager's scrollX, so the page has settled before I draw it with LessonPages.draw and tap its startTestButton. The final wait is for the current item to be a TestType16 again, meaning the missed exercise came back.

I also want a picture of the popup. LessonPages.draw works on the activity and probably doesn't reach a dialog's own window, so ProgramHost gets a small helper. It renders a Dialog's decor view into an ARGB_8888 bitmap, clamping width and height to at least 1 so an unmeasured window doesn't throw. It creates the parent directories and writes a PNG. The test saves to target/screens/solve-previous-lessons.png. The test also needs imports for Intent, RecyclerView, ViewPager, LessonListActivity_, EnableAdaptiveTestsFragment and Robolectric's Shadows.

What the test pins down is a chain of outcomes. Lesson 113's row opens a popup for a user who hasn't solved 112. The popup's button launches ContentActivity_. After a wrong answer and the last exercise, the pager lands on the level test page. That page's button returns to the TestType16 exercise. Most steps use a frames wait with a descriptive label, so a timeout names the stage that broke rather than failing at a vague null dereference.